In the truck stops marker manager, the loop variable and the list parameter of the marker-removal method are still named after truck ramps (truckRampsLayerObject, truckRampsLayerObjectList), even though they hold TruckStopsLayerObject values. Anyone reading or maintaining the class could take this code for ramp handling. The local names should describe truck stops, so the class reads consistently with the type it handles. Behaviour, the public method name and log messages should stay as they are. Only the local naming should change.

The class iterates over modelsCopy with a variable called truckRampsLayerObject. It keeps only entries whose classification equals "truckStopsPortsEntry", builds a marker per entry, and stores it in m_markers under the object's id as a one-element list. removeTruckRampMarker takes a parameter named truckRampsLayerObjectList and loops over it the same way, removing each id from m_markers. Every one of these variables is typed TruckStopsLayerObject or List<TruckStopsLayerObject>, so the "ramps" wording looks like it was carried over from a similar ramps manager. That kind of mismatch makes a reader wonder whether ramp objects actually pass through here.

I'm renaming only local identifiers: the loop variable in the marker-building loop, the method parameter, and the loop variable in removeTruckRampMarker. Each one becomes truckStopsLayerObject or truckStopsLayerObjectList, and every reference inside the method bodies is updated to match, including selectedmarkerObj's assignment and the m_markers.put call. I'm not renaming removeTruckRampMarker itself. It is public and other classes probably call it, so changing it would spread beyond this file, and I want this change to stay local. For the same reason I'm leaving the error log text "Fetch of truckRamps collection failed" alone, although it is another candidate for later cleanup.

Parameter names are not part of a Java method's signature, so callers need no changes. The compiler will catch any reference I miss, because the old name would no longer resolve. No new test is needed. Existing behaviour around marker creation, the classification filter and removal by id should stay unchanged, and any current tests covering it should keep passing.